The editor's save path has no test coverage, and nothing in the app launches the save task yet. I want a test that runs it directly and checks three outcomes: the edited image is written at full size to the cache, an export file is produced, and that export shows up in the gallery.

SaveImageTask takes the view model, the current editing URI and a null third argument, and its invokeSuspend probably returns the gallery Uri. Since no UI path reaches it, the only way to exercise it is to build one by hand from the editor activity's view model and call invokeSuspend(Unit) synchronously. That avoids driving menus that would not trigger a save. The test goes in MainEditorMenusTest next to the other editor tests and reuses its editor() and context helpers.

The test should check three things. The returned Uri starts with MediaStore's external images content URI, which shows the export was inserted into the gallery. The file at ImageProcessor.getCachePath() decodes to the fixture's 40 by 30 size, so the JPEG copy is full size and not a thumbnail. Exactly one export_ file exists under cacheDir/images, also 40 by 30. single() makes a duplicate or missing export fail loudly. No production code needs to change.